Comments for albums are carried in a class whose name and accessors describe an update record: the comment id is stored as a "version", the user id as a "size", the add time as a "checksum", the text as a "url" and the reply as "notes". Anyone reading the parsing or adapter code has to remember this mapping, and it is easy to bind the wrong field. Comments should have their own model type whose field names say what they hold, with parsing and display behaving exactly as they do today.

Right now parseComment builds an UpdateInfo2 from each comment object. It reads "id", "uid", "addtime", "content", "replycontent" and "name" with the strict getters, so one missing key throws JSONException and drops the enclosing result. The values go into setVersion, setSize, setChecksum, setUrl, setNotes and setName. The album-detail parsing under "items_comment" and the comment-list parsing both collect these into List<UpdateInfo2>. CommentAdapter then shows getUrl() as the content and getNotes() as the reply. None of this is a runtime bug. The trouble is that the names mislead: an update-info shape is being reused for something unrelated.

I would rather add a dedicated CommentInfo than rename UpdateInfo2's accessors. UpdateInfo2 may still be used somewhere for real update data, so I still need to check that before touching or deleting it. CommentInfo gets id, userId, content, reply, addTime and name with matching setters. It stays Serializable, since the lists may be passed between components, and I am guessing that is why UpdateInfo2 was Serializable too. Getters are only needed where the adapter reads, which is name, content and reply. The strict required-key parsing stays as it is, because changing the failure behaviour is out of scope.

The adapter's import, its cast and its getters all have to move to CommentInfo together. Any other consumer that casts these list elements to UpdateInfo2 would otherwise fail with a ClassCastException at runtime, so I need to search for such casts. A test should parse a sample comment JSON and check that each key lands in the matching CommentInfo field. It should also check that a missing key still discards the result.